Dragging a resize handle on an embedded table does not change how many rows and columns the table shows. Today the drag adjusts the table's stored left/top offsets instead. Resizing should grow or shrink the table's visible row and column counts, since those counts are what undo of a table resize restores.

In EmbedTableOverlay, when dragMode is between 3 and 7, the start cell is computed as the sheet's row or column position plus embedTable.getTop() or getLeft(), minus one. When the drag finishes with a non-zero dragMode and a startBounds, the code adds endRow − startRow to the top value through setTop, and endColumn − startColumn to the left value through setLeft. Each step only runs when the end index is non-negative. So the overlay treats the table's extent as a position offset. But SheetObject defines the size as getRowCount and getColumnCount, with setRowCount and setColumnCount beside setOrigin, and setOrigin is what moves the editor. The fix is to read getColumnCount and getRowCount when seeding the start and end cells, and to apply the deltas through setColumnCount and setRowCount. I keep the existing non-negative checks on endRow and endColumn.

Other callers of getLeft, getTop, setLeft and setTop on embedded tables probably need the same look. The comment above the start-cell line still speaks of a stored offset and should be checked against the count semantics. A test should drag a handle two rows down and one column right and confirm the row count rises by 2 and the column count by 1. It should also confirm that undo restores both counts, and that a negative endRow or endColumn leaves that count unchanged.